Screens that show transient messages, such as league stats, participants and the store dialog, get them through the old UIMessageHandler type and the UiMessageHandlerDelegate. That delegate is imported from different packages in different files. Every screen should use the shared toast API in the dialog module, so message display comes from one place.

In this fragment, LeagueStatsMainFragment holds a `uiMessageHandler` typed as UIMessageHandler from it.lanrirel.leghe.ui.base.delegates. It is built by UiMessageHandlerDelegate(1), imported from app.ui.delegates. Other screens import the same-named delegate from app.delegates or from a bare delegates package. So the message plumbing is scattered and hard to replace. The dialog module exposes ToastSink and ToastPresenter. I'll switch the property type and the delegate to those and swap the imports.

I'm keeping the integer argument as it is, 1 here and 0 in the activity. I'm also keeping the property name, so the rest of the fragment compiles unchanged. That only works if ToastSink has the methods this fragment calls on `uiMessageHandler`, and I still need to check that. I'll do the same swap in the stats activity, the other stats fragments, the participants fragments and the store dialog, so the old type can eventually go away. A test should confirm that a message from LeagueStatsMainViewModel still reaches the user through the new sink.